The view binder for JihuaDetailHolder does not build against the ButterKnife classes the project uses. It looks up its seven views through Finder methods named c and a, which are not the library's view lookup and cast calls, and its InnerUnbinder claims to implement Unbinder without providing unbind(). The holder's text views, title layout, tips text and tips_bg image need to bind from the layout again so the plan detail rows render. The other hand-written binders in the project have the same problems and need the same correction, so that all of them compile against one library API.

Right now bind walks the holder's layout by resource id: jiahuaqijian, zuizhongJiezhi, jihuaJieguo, tuijianhao, title, tips and tips_bg. For each one it calls finder.c on the source to get the view and finder.a on that view with the same id and description, then casts the result straight onto the target field. What c and a are meant to be is unclear. The Finder type here probably exposes findRequiredView and castView, which match how these calls are used. InnerUnbinder implements Unbinder but has only an empty constructor, so the class cannot satisfy the interface.

The fix I'm going with is the smallest one that compiles. I'll call findRequiredView wherever c is used and castView wherever a is used, and keep the same ids and the same "field '...'" description strings. The field assignment stays a plain cast on the view variable, so the types stay exactly as they are: AppCompatTextView for the first four, LinearLayout for title, TextView for tips and ImageView for tips_bg. I'll also give InnerUnbinder a final unbind() override. I could make unbind null out the target's fields, but the constructor ignores the target and keeps no reference to it, and the sibling binders get the same empty body. So I'm leaving it as a no-op to stay consistent, rather than changing its behaviour in only one place.

The same two problems appear in the other binders: JianghaoGuiZeHolder, the EditCaiCommonHolder family, VipGuilvXuanhaoTypeHolder, SplashActivity, DilaogShoukuanList and DialogBigImageView. Some of those also name their binding method a instead of bind. This file already overrides bind, so here only the lookups and the unbinder need changing. Other binders in the project probably need the same treatment, and createUnbinder should still get a look to confirm it returns InnerUnbinder. The tips comment about position 1 describes the holder's own display logic, and nothing in this binder changes that.

A test should inflate the holder's layout, run bind, and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails during binding and does not leave a null field behind, which is probably what findRequiredView does. Finally, calling unbind() should complete without throwing and leave the fields untouched.